The greeting-card editor keeps its sticker layout in a field on the card model called `xml`. Every edit writes the serialized stickers into it, and opening a card reads them back from it. The name does not match what is stored. The sticker data is probably not XML, and the field and the comments around it mislead anyone reading or changing the save and restore code. I want the field and every reference to it, including comments, to name the format that is actually stored. Saving and reopening cards must keep working exactly as it does now.

Today the editor activity saves the same way after every sticker change. Adding an image, frame or text sticker, toggling bold, italic, underline, strike-through or stroke, changing colours, neon settings, opacity, font or text, locking, reordering, deleting, transforming or flipping a sticker, and replacing the cropped background all end with the same two steps. The result of `serializeStickers()` is assigned to `model.xml`, then `model.save(...)` is called. On open, `model.load(this)` runs first. A background thread then passes `model.xml` to `StickerSerializer.parse`, and a `StickerRestoreTask` is posted back to the main thread. Several comments also refer to `model.xml` by name: the one on `serializeStickers()`'s null return, the one after the crop result, and the ones around the load thread.

The problem is the name. What `serializeStickers()` produces is probably JSON, judging by the fact that the field is being renamed to `json`. I should still check `StickerSerializer` to confirm that before settling on the name. A field called `xml` holding something else invites mistakes, such as someone writing an XML parser against it or misreading bug reports about saved cards.

I could keep the old field and add a differently named accessor, or just fix the comments. Either way the wrong name would stay in the model, and there would be two ways to reach the same data. A straight rename of the field to `json` is simpler. The compiler then flags every remaining use, in this activity and elsewhere. `AddTextClickListener`, for example, assigns `activity.model.xml` in the same way. The model class itself has to change along with them, and possibly other callers I still need to find.

The edge case that matters is data already on disk. If `save` and `load` derive a storage key or column from the field name, renaming it could orphan every card saved before the change. Those cards would open with an empty frame, because a parse failure only prints a trace. I need to look at how the model persists this value. If the key is tied to the name, I should keep the stored key stable or read the old key as a fallback. Either way the field rename must not become a format migration.

I am keeping everything else in this file as it is. Each handler still saves right after its edit, `model.load` still runs before the restore thread starts, and the restore is still posted to the main thread. The comments that mention the field get the new name, so the note that the background is not part of the saved sticker data keeps pointing at the right field.

For tests, a round trip should pin this down. Build a card with a text sticker, an image sticker and a frame sticker, save it, load the model again, and check that parsing the stored value restores the same stickers in the same order with the same properties. A second test should load a card saved before the rename and confirm its stickers still appear, so that existing users' cards are covered.